The grid layout manager wrapper swallows every exception thrown during layout, not only the known RecyclerView index inconsistency. Real bugs, such as crashes in binding, adapter logic or span lookups, vanish into a log line and leave a broken or empty grid with no visible failure. Only the index mismatch should be tolerated; every other error should still surface.

Right now onLayoutChildren in GridLayoutManagerWorkaround calls the normal grid layout inside a try. It has two catches. The first, for the index mismatch, logs a fixed "Inconsistency detected" warning through AcgLog2.warn. The second catches Throwable, logs it with AcgLog2.logThrowable, and then simply returns. That second branch is the problem. It turns any runtime failure, and even Errors, into a silent half-finished layout pass. I want to keep the first branch exactly as it is and make the Throwable branch log and then rethrow the same object. Rethrowing keeps the original stack trace and type, so crash reporting still points at the real cause.

Since Java allows a precise rethrow of the caught variable, `throw e` needs no wrapping and no change to the method signature. The class comment and the method comment both promise "never lets it throw" or "swallows exceptions", so I'll rewrite them to describe the narrower behaviour. A test should check two things. An index-mismatch exception from the super layout is still absorbed with the warning. Any other exception, say an IllegalStateException, is logged and reaches the caller unchanged.